After a week is picked in the fixed/float reservation calendar, the room-type label on the reservation card must show the room type the fragment currently has selected. The click listener should take that value the way the fragment now exposes it, so the label stays current.

Today `CalendarClickListener` fills `R.id.txtRoomType` by reading `fragment.tipoHabitacion` straight off `ReservationFixedOrFloatPbFragment`. This happens just before it fades in `containerFormReservation` when that container is `GONE`. The listener depends on a plain field, but the room type is probably now worked out inside the fragment rather than kept as a readable property. In that case the direct read either no longer builds or can show a stale value. I will call `fragment.getTipoHabitacion()` instead, so the fragment stays the only source of that text. I will not copy the room-type logic into the listener or reach into the fragment's internals.

I still need to check that the fragment declares `getTipoHabitacion()` as a real function. In Kotlin, a property named `tipoHabitacion` cannot be called with getter syntax, so the function must exist explicitly. I also need to search for any other caller of `tipoHabitacion`. A null result should be harmless, since the label's text accepts a nullable value. A test should check that selecting a day sets `txtRoomType` to whatever the fragment's getter returns at that moment.